Several names in the launcher say something other than what they do. The screensaver helper's name says milliseconds but it returns seconds, and the weather helper's name says file name but it returns a drawable resource id. Misleading names invite unit bugs and misuse, so they should match their behaviour, and the tests should follow.

MainActivity.getScreensaverTimeInMs returns 60 for ONE_MIN and 600 for TEN_MIN, and callers pass it with TimeUnit.SECONDS. Its Javadoc even has to warn "Returns seconds, not milliseconds". StateBarIconEnum.getWeatherPhotoFileName returns an int drawable id that WeatherItem hands to setImageResource. Renaming them to getScreensaverTimeInSeconds and getWeatherIconId makes the names carry the meaning, so the warning in the doc is no longer needed. I'm not changing the return values, because callers already rely on seconds. Fixing the name is cheaper and less risky than switching the units.

RulesTest looks both methods up by name: the screensaver one by string through rule(...), the weather one by a direct call. Both places have to use the new names, or the reflective lookup probably fails at runtime. The expected values stay the same: 60, 120, 300, 600, and -1 for NONE, SOON, a null mode or null data. Each weather string should still map to the same icon. The same cleanup covers other unclear names, such as imgPosition becoming action in setItemValue and weight becoming width.